Signing in by email does not work from the sign-in dialog. When a guest does something that needs an account, the dialog opens, but the user cannot finish signing in by email there. The email step should come up first. An empty address should show that step's own error message. A valid address should get a code mailed to it and move on to a code step that names the address. Entering the mailed code should sign the user in as that address. This matters because every account-only action depends on it. The sign-in test should cover the whole path, not just that the dialog opens.

Today the sign-in test only goes halfway. It sends the registration broadcast that AuthNavigator uses for account-only actions, then checks that the outer navigation reaches multiAccountUi. It then digs the AuthenticationDialogFragment out of the nav host and asserts that the inner nav controller sits on homeScreen. Its own comment says why it stops there: the NormeNo home, email and OTP fragments set empty Compose content, so there is nothing to type into or tap. I want the test to cover the real email path. The dialog should start on emailFragment, go to otpAuthenticationFragment, and end with a signed-in user.

The app side has to be wired up for that. EmailScreenContent currently does everything in one place: the address field until redirectToConfirmEmail is set, then an inline code step. Instead, the screen should keep only the address step. When the redirect event fires, it should consume it in a LaunchedEffect and run the app's own action through LambdaDispatcher 25, which opens OtpFragment with the address. This reuses the existing navigation rather than duplicating the code step. For that, ScreenViewModels needs an EMAIL provider that builds EmailViewModel over an EmailCodeRequest. OtpViewModel also needs an optional email, read from the "email" entry of savedStateHandle.

The delicate part is OtpViewModel. When it has an email, the code was already mailed by the email step, so onStart must not send again. Sending again would probably mail a second code and could invalidate the first. In that case onStart should show the address as the subtitle and only start the resend timer. Verifying should use EmailCodeParams instead of PhoneCodeParams. Resend should go through a new OtpSender.sendEmailOtp, which calls the repository's sendVerificationCode. With no email, the phone flow must behave exactly as before. The onStart guard on a repeated phoneNumber with a running timer stays as it is.

Driving the dialog is the awkward part of the test. The Compose content lives in the dialog's own window, not the activity's, so I expect a standard compose test rule would not reach it. Instead I take the decor view of requireDialog's window and draw it once into a bitmap so Compose lays out a frame. Then I walk the view tree for any ViewRootForTest and collect its unmerged semantics nodes. Typing uses the SetText action on the first node that has one. Tapping finds the node whose Text matches and climbs to the nearest ancestor with OnClick, because a button's text node usually isn't the clickable one itself.

The test should pin down each visible step. It checks that the dialog opens on emailFragment. Tapping "Continue" with an empty field must show "An error occurred", and the assertion message prints the dialog texts to make a failure readable. Typing nora@example.com and tapping Continue must land on otpAuthenticationFragment. The code step must show the address, which checks the subtitle coming from the email argument. Typing backend.otpFor for that address must leave FirebaseAuth's currentUser with that email.

Network and auth work happens off the main thread, so one idle isn't enough. I loop idle up to 200 times, checking the destination or currentUser each time, and stop early once it is reached. The bound keeps a broken flow from hanging the run. The assertion that follows then reports the real state.